Lint and the IDE flag every view lookup in ViewProfileDetails_Activity's initViews as a redundant cast: the toolbar, back button, title view and list view. The same noise appears across the app's other activities. The lookups should read cleanly without those warnings and behave exactly as before.

Right now initViews casts each result of findViewById to its field's type: Toolbar for the toolbar, ImageView for the back button, TextView for the title and ListView for profileListView. Since the compile SDK moved findViewById to a generic signature that infers the return type from the assignment target, those casts do nothing except trigger warnings. Dropping them leaves the types the same, because each field is already declared with the right class. The runtime behaviour is also unchanged: a wrong type in the layout would still throw a ClassCastException at the assignment.

I could suppress the inspection or move to view binding, but both are bigger than this cleanup calls for. The other activities that use the same toolbar, back and title pattern, and dialog.findViewById calls like those in FAQ_CNG_Activity, should get the same treatment so the codebase stays consistent. There is no behaviour to test. A clean build with no redundant-cast warnings and the screen opening normally is enough.